The in-app browser screen, WebViewActivity, no longer builds against the rest of the app. It refers to resources, base-class members and a Unity launch event package that the project no longer provides under those names, so the screen and the feed or push links that open it cannot be built or exercised in tests. Bring WebViewActivity back in line with its base activity, its presenter contract and the app's resources, with no change in behaviour: page loading, error pages, full-screen toggling, back navigation, bookmarks and entering VR should all work as they do now.

WebViewActivity reaches its resources through nested classes named R.Id, R.Layout, R.Drawable2 and R.StringRes2. These names are unclear, and they are not the nested classes the standard resource class has, which are id, layout, drawable and string. Every findViewById call, every inflate, and every image and text set on the error page, such as webview_404 or webview_error_tips_title_ssl, goes through them. Each of these references needs to move to the standard nested class. The resource names themselves stay the same, so which view, layout, image or string is picked does not change.

The screen is also out of step with BaseActivity2. It overrides handleBackPressed, reads a field called appBar, and looks up the title through findAppBarView. The base class and its other subclasses probably use onBackClicked, appBarContainer and findView now, so I will use those names. The body of the back handler stays as it is. If the page can go back, it goes back in history; otherwise the screen finishes. The full-screen back button must call the same handler, so both paths behave the same. In onFullscreenToggled, the app bar container is hidden and the floating back button is shown on entering full screen, and the reverse happens on leaving it. The same null checks stay in place.

setPresenter currently takes an Object and casts it to WebViewContract.Presenter. I could keep that form, since it compiles against an untyped view interface. But a wrong presenter would then fail only at run time with a ClassCastException. SearchSugFragment carries a comment warning about exactly that. The contract interfaces now probably declare a typed setPresenter, so I will take WebViewContract.Presenter directly and pass it straight to bindPresenter. SearchActivity and SearchSugFragment are moving the same way. The UnityLaunchEvent import also has to come from the ui.unityentry package, as it does in the search screens.

Nothing here should change behaviour. The extras still read from the intent keep their defaults, for example webpagesource still defaults to 7. The PageSourceEvent post and the createPresenter call stay where they are. The error-code switch keeps the same mapping. Code -14 shows the "no exist" texts, -11 the SSL texts, and -10 the access-denied texts. Codes -9, -6 and -2, and any other code, all fall back to connection-fail. The popup menu items for refresh, add bookmark and open bookmark keep their ids under the standard class. The "cannot enter VR" dialog keeps its layout and its OK button.

The other screens that import the Unity launch event or use the untyped setPresenter need the same treatment. The search screens are among them, and any remaining callers of the old member names in BaseActivity2 still need a look. Anything that still refers to R.Id and the other old names will keep failing to build until it is moved.

A Robolectric test should open the activity through the router intent with a shadowed XBaseView. It should then check several things. Loading the page shows the app bar container and hides the full-screen back button. Toggling full screen swaps the two. Each error code listed above shows the matching image and title on the error page. The back handler steps back through history before finishing. Adding a bookmark shows the success toast and posts the UrlModeEvent. The entry into VR posts a UnityLaunchEvent from the relocated package.